The adapter and helper classes behind the inner album grid (the screen showing one album's photos) have names that say nothing useful or that clash with other adapters: AlbumAdapter sits beside AlbumsAdapter, and its helpers are called DeleteCallback2, ActionModeCallback2, NameComparator2, ProgressDismisser, PhotoLongClickListener and SlideShowClickListener. It is hard to tell which screen each one serves. Rename the whole family so it plainly belongs to the inner album view. Behaviour must not change, and the activity and tests must keep compiling.

Right now the inner album activity builds an AlbumAdapter for its three-column grid. After the delete flow returns with request code 123 and RESULT_OK, it removes the selected items through MediaFileUtils and from mediaItems, then calls DeleteCallback2.onDeleted(null) to show the toast and reset the selection. The helper classes around that adapter carry numeric suffixes or generic names: ActionModeCallback2 for the contextual bar, NameComparator2, ProgressDismisser for HideImagesTask, and the long-click and click listeners. AlbumAdapter is one letter away from AlbumsAdapter, which the tests import right next to it, so it is easy to reach for the wrong one.

I'm giving every class in this group the same InnerAlbum prefix: InnerAlbumAdapter, InnerAlbumDeleteCallback, InnerAlbumActionCallback, InnerAlbumNameComparator, InnerAlbumProgressDismisser, InnerAlbumLongClickListener and InnerAlbumClickListener. I considered renaming only the adapter, but that would keep the "2" suffixes, which mean nothing. The classes stay in app.album.adapter. Nested types move with their outer class, so AlbumAdapter.FolderHolder and HideImagesTask become InnerAlbumAdapter.FolderHolder and InnerAlbumAdapter.HideImagesTask. References in comments get updated too, for example the note in the action callback that mentions the delete callback.

In this activity the import, the adapter field type, the construction and the delete-callback call all change, along with the class doc comment. The public adapter field is read by GalleryScreensTest, so the test's import and local variable have to follow. Any other references to the old names still need a project-wide search. No logic changes. The existing test, which long-clicks a cell, checks that adapter.callback is set and uses select-all, should pass unchanged apart from the names.